The favorites screen still imports the old support-library packages and marks getPageTitle with an annotation named af, whose meaning is unclear. The module is moving to AndroidX, and this screen should compile against AndroidX with a readable nullability annotation, like its sibling screens.

Right now MyFavoriteActivity pulls Fragment and FragmentManager from android.support.v4.app and ViewPager from android.support.v4.view. It also imports an annotation called af from android.support.annotation and puts it on the pager adapter's getPageTitle. Other screens in this package, such as MyPublishActivity and MyHomePageActivity, are being moved to androidx.fragment.app and androidx.viewpager.widget. The adapter base class those screens share, FragmentTabAdapter, probably expects the AndroidX FragmentManager. So this activity has to move with them or it will stop compiling.

I'm mapping each import directly to its AndroidX equivalent. I'm replacing af with androidx.annotation.NonNull. getPageTitle returns titles[position], so non-null fits as long as titles holds no null entries, which I should check. I'm not changing any logic, and the Route annotation already uses the readable facade name. There is nothing useful to unit test. The check is that the module builds and that the favorites pager still shows its tab titles.